Tapping a news card can crash when the card is null, because the check before opening the video list reads `newsCard.videoItem` without a null guard. Also, the slide-up-from-bottom entry animation on the recommended video list screen does not appear. Both should be fixed.

The click handler already wraps `newsCard.reportStatistics()` in a null check, which suggests a null `newsCard` is expected here. The very next condition still dereferences `newsCard.videoItem` directly, so a null card throws a NullPointerException. The smallest consistent fix is to put the same `newsCard != null` check at the front of that condition. The alternative of returning early is also possible, but matching the existing guard style keeps the change local.

In `openVideoList`, `overridePendingTransition` is called before `startActivity`. Android applies the pending transition to the transition that has just been requested, so calling it first has no effect and the default animation plays. Moving it to run immediately after `startActivity` makes `in_from_bottom` and `fade_out` take effect. The `(Activity) context` cast is unchanged, so callers still need to pass an Activity context. A test should cover a click with a null card not crashing, and a card with a non-empty `playUrl` launching `RecommendVideoListActivity`.